The crypto withdrawal screen cannot work with InputFormBinding as it stands. The screen reads the address field, the amount field and the selected-currency text by their layout ids. The binding exposes these as currencyInput, fiatInput and label. The screen also needs to read back the bound view model and the labels map, and the binding offers only setters for those. The binding should expose the views under the names the screen uses and make both variables readable, so the withdrawal screen compiles against it.

InputFormBinding keeps its views as public final fields. Three of them carry names that do not match what the withdrawal screen expects: the TextInputEditText is currencyInput, the CurrencyFormatInputView is fiatInput, and one AppCompatTextView is label. The screen probably refers to them as etAddress, etAmount and selectedCurrency. For setViewModel and setLabels there are only abstract setters, so nothing can fetch the values once they are bound. Sibling bindings such as FormBinding2 have the same mismatch. The fix there is to rename the fields and add plain getters, and I am following that pattern.

For these three views I am renaming the fields rather than adding alias getters the way ContentFormBinding and BaseFormBinding do. The screen probably uses field access, and renaming keeps one name per view. I am renaming the constructor parameters to match. Order and types stay the same, so whatever subclass calls this constructor keeps passing the same widgets in the same slots. That matters because several parameters share AppCompatTextView. If I moved selectedCurrency relative to hintTv, minimums or minimums2, the wrong widget would land in a field with no compile error. The getters return mViewModel and mLabels. I still need to check that these protected fields exist on this class, or that the generated subclass declares them where the base can see them. If they do not, I have to add them, as BaseFormBinding does for viewModel.

I also need to search for every remaining use of currencyInput, fiatInput and label and update it, including the generated implementation's executeBindings. A check worth pinning down is that etAddress, etAmount and selectedCurrency are the same view instances that hold the matching ids in the inflated layout. Another is that after setViewModel and setLabels, getViewModel and getLabels return the very objects that were passed in.